The helper that turns a backend call's outcome into the JSON text callers receive lives in an object called CipherUtils in the crypto package. It does no enciphering: it hands back the reply data on success, or an error object with message, time taken and code on failure. The name misleads anyone reading the request code in ApiClient and ABCService into thinking responses are decrypted there. The helper should carry a name that says it wraps a call's result, with the same behaviour and signature, and every caller should use that name.

In ApiClient, four request paths follow the same sequence. Each forwards parsed.flag to AppConfig.userCheatListener. Each then calls CipherUtils.wrapResult with gson.toJson(parsed.data), a null exception and readMs, and parses the returned string into a JsonObject. ABCService does the same on its success paths. On its failure paths it also calls wrapResult with an empty string, the caught exception and a cost time, but only when a networkListener is set. The object's own doc comment describes it as turning a call's outcome into JSON text, so the name CipherUtils, its crypto package and the decrypted variable in ApiClient are the only things suggesting cryptography.

I am renaming the object to ResultWrapper and keeping wrapResult's name, parameters and body untouched. Callers then only need a new import and a new qualifier. I considered leaving CipherUtils behind as a deprecated alias so call sites could move gradually. The callers I know of are ApiClient and ABCService, so a clean rename is simpler than keeping two names alive. The object stays in the crypto package. Moving it somewhere more fitting would widen the change, and I would rather do that separately if at all.

ApiClient needs its import switched and all four wrapResult call sites requalified. ABCService needs the same on both its success and error paths. I still need a project-wide search for any remaining CipherUtils references, including reflection or string-based lookups, because a missed one only shows up as a compile or runtime failure. The local variable in ApiClient is still called decrypted even though nothing is decrypted. I am not touching it here, to keep this change to the rename, but it is worth revisiting.

Behaviour should not change, so tests should pin down wrapResult itself. With a null exception it should return the data string as given. With an exception it should produce the error object carrying the message, the supplied costTime and a code. A test exercising one ApiClient path end to end would confirm the wiring still compiles and parses the wrapped result into a JsonObject as before.